List spacing across the app is computed with several different dp-to-pixel helpers (DimenUtil, ScreenUtil, DensityUtils). Each converts density slightly differently, and the duplication makes gaps hard to reason about. All item spacing should use one shared DisplayUtil conversion so gaps stay consistent and there is one place to maintain.

In RecentVodViewHolder the recent-vod row adds a SimpleListItemSpacDecoration only when rvList has no decorations yet, so a recycled holder doesn't stack gaps. The gap size comes from DimenUtil.toPx(context, 10.0F). The class already imports DisplayUtil, so I can switch to DisplayUtil.dipToPxWithContext(context, 10.0F) and drop the DimenUtil import. I keep the context-taking form rather than the contextless DisplayUtil.dipToPx the search and history fragments use, because a context is already in hand here. The getItemDecorationCount() guard stays exactly as it is.

The same swap applies to RecentVodMoreActivity, which uses ScreenUtil, and to the search and history fragments, which use DensityUtils. I still need to check whether any other code uses DimenUtil before removing it entirely. A test should confirm that a 10dp gap turns into the same pixel value as before on a couple of densities, and that binding twice still leaves a single decoration.